On the home screen's news tab, the channel strip at the top has problems. Some channel names wrap onto two lines instead of staying on one, and the later channels are hard to reach: the eighth channel cannot reliably be opened by tapping it. The eight channels should sit in a single scrollable row, each name on one line, and tapping any channel, including the last, should open that channel's page. The short-video category tabs should behave the same way.

Right now the news tab test only checks that the channel names and some item titles appear somewhere in the tab's text. That passes even when the TabLayout squeezes its custom tab views and a name breaks over two lines, or when a tab is pushed out of reach. Under Robolectric's default graphics mode, text probably isn't measured the way it is drawn, so a line count is meaningless there. That is why I want GraphicsMode NATIVE on this test: it makes getLineCount on each tab's tv_title reflect real layout. The layout fix itself, probably making the tab strip scrollable and sizing the tab views, lives in the layout and adapter code and still needs a look there. This file only pins the behaviour.

The test should walk every tab from 0 to getTabCount(), pull tv_title from its custom view, and assert one line, using the title text as the failure message so a wrapped name is easy to identify. Then it should tap the eighth tab's view, index 7, through AppDriver.tap, and assert the ViewPager's current item becomes 7. That proves the last channel is both reachable and wired to its page. The short-video list in AuditionJobsTest shares the same tab styling, so it gets the same native-graphics one-line check before its existing second-tab tap. This needs imports for TextView, TabLayout and GraphicsMode.